The wholesale goods detail screen, where a merchant views one wholesale item, sets its batch count, production date and label, and shares it, no longer builds. It reads the goods fields under names the current WholesaleGoods model does not use, and it relies on two helpers whose names are unclear and that the project can no longer resolve, one for short toasts and one for parsing dates. The screen should compile again and keep behaving exactly as before: the same fields shown, the same toasts, and future production dates still rejected.

Today the activity reads the serialized WholesaleGoods from the intent and then uses lowercase properties throughout: productDate decides whether the delete icon shows, status of "1" reveals the share icon, itemName drives the search that fills price, area, brand and guarantee, itemId goes into insertOrUpdateItemImgs and the WeChat mini-program share, and productLabel and productDate are compared in the text watchers to set isModify. Two toasts, "最大批次数量为9999" and the save-success string, go through a0_2.g from the k7 package, and afterToday parses the date with v.f from the same package using the pattern yyyy-MM-dd.

Neither piece resolves. The model's fields are capitalized (ProductDate, Status, ItemName, ItemId, ProductLabel, and on the search results PfPrice, ProductArea, ItemBrand, ValidDays), probably to match the server's field names, so every lowercase access breaks. The k7 helpers have unclear names and the project cannot find them. I need to point each use at what really exists, and leave the logic alone.

For the model I rename the accesses in this file and do not add lowercase aliases to WholesaleGoods. Aliases would hide the mismatch and add a second set of names for the same data. Not every field changes: mainImg, otherImgs and imgDomainName stay lowercase, and I still need to check that the model really declares them that way. For the helpers, the file already imports SPUtils from com.blankj.utilcode.util, so that library is present. ToastUtils.showShort takes the same message string, and TimeUtils.string2Millis takes a date string and a SimpleDateFormat and returns milliseconds, which matches how v.f is called. I'd rather use those than write a new wrapper. While removing the k7 imports I also tidy the import block.

Edge cases to keep: the delete-icon check still null-coalesces ProductDate to "" before isNotEmpty, and ProductArea and ValidDays still fall back to "" in the formatted labels. For afterToday I still need to check what string2Millis returns when the text does not parse. If it returns a negative value, as it probably does, the comparison with System.currentTimeMillis() comes out false and a malformed date is not treated as in the future. The batch check still increments before comparing, so the toast fires once the count would pass 9999, and the field is only rewritten while the value is at most 9999. The observer still keeps only the entry whose ItemId equals the loaded one.

Other code has to change with this. WholesaleClassifyActivity opens some of its state (selectedSubClassPos, isBatchAll, batchSelectedGoods, the goods and sub-class adapters, modifyStatus) and moves from getVModel() and getVBinding() to the vModel and vBinding properties. The view model that backs this screen, with searchGoodsList taking a key and a showLoading flag and insertOrUpdateItemImgs, comes with it. Other screens that read models with capitalized fields, such as the price-tag discount detail adapter, get the same kind of fix. Any other caller of the k7 helpers or the lowercase WholesaleGoods names will need a look too.

A test should pin down that afterToday returns true for tomorrow's date and false for today's and yesterday's in yyyy-MM-dd. It should check that the share icon appears only when Status is "1", and that the delete icon follows whether ProductDate is empty. It should confirm that the toast shows on the 10000th increment and the field keeps 9999, and that the search observer fills the labels only from the entry with the matching ItemId.